The type that DrawCommand's per-uniform setters take as their first argument has a misleading name. Every backend treats the argument as an entry from ComponentTree's name-and-index maps and casts it to its own per-program lookup type before reading locations, so calling it a shader uniform suggests a GLSL uniform object that nothing here holds. I want that parameter type renamed to something that says what the object is: an entry in the component tree. The rename must apply across DrawCommand, its backends, ComponentTree's forwarders and the manager getters, with no change in behaviour.

DrawCommand declares a long run of package-private abstract setters, drawSpot through drawGradient, and each one takes a ShaderUniform as its first parameter. Further down are the final forwarders that ComponentTree calls: setScalar, setVector2, setVector4, setArray, bindTexture, setMatrix and setStyleMatrix. Each is a one-line delegate to the setter with the same signature. The ShaderUniform that comes in is never used as a uniform in its own right. ShaderProgram casts it straight to TextureSlotLookup to get its primary and secondary indices. ShaderProgram2 casts it to ShaderUniformCache and reads getFirstLocation. ComponentTree's own class comment says it builds two name-and-index maps of these objects from its primary and secondary entries.

So the name points the wrong way. The object is an entry keyed by name and index that each backend narrows to its own lookup type. It is not a description of a GLSL uniform. Anyone reading a signature such as drawOutline(ShaderUniform, Matrix4) will think of a uniform handle, and then find a cast to a cache class in the body. I want the type to be called ComponentEntry everywhere it appears as this parameter.

The code suggests other options. I could leave the type alone and explain it in comments, but the misleading name would still be in every signature and in every loop variable in ShaderProgram2, where slots are pulled from manager.getAppById and getAppAt. I could also add a new supertype and widen only the DrawCommand signatures, keeping ShaderUniform beneath it. That would leave two names for the same concept, and the backends would need the same downcasts anyway. A single rename is the smaller and clearer change. It gives each signature one word that matches ComponentTree's description.

Everything that names the type has to move together, or the code will not compile. That covers every abstract declaration and forwarder in DrawCommand. It covers every override in ShaderProgram and ShaderProgram2, along with the local slot variables in ShaderProgram2's loops. It covers ComponentTree's public forwarders, such as renderSprite, applyCurrentFade and fadeCurrent, and its class comment. The return types of the manager's getAppById and getAppAt probably need to change too, and I still need to check any other subclass of DrawCommand and any remaining callers. The comment above the forwarder block mentions the (ShaderUniform, float, float) shape as its example, so it should use the new name to stay accurate. The casts to TextureSlotLookup and ShaderUniformCache remain as they are. Those are backend-specific types, and the rename changes only the static type being cast from.

Behaviour should not change at all. setScalar still calls drawLineWidth and setVector2 still calls drawPoint. setMatrix still routes to fillShape for the 2x4 texture-matrix upload, and setStyleMatrix still routes to drawImage for the 4x4 model/view/projection upload. ShaderProgram2 still returns early when a location is -1. Its drawOutline still checks the declared kind only when assertions are enabled, so without them the matrix is uploaded whatever the declared kind. I am not changing that here. One edge case is that a cast could fail if some object of the old type is not actually one of the backend lookup types. The rename cannot cause or fix that, because the objects passed are the same ones as before.

To check this, the whole project should compile with no leftover references to the old name in these signatures. An existing render path should then produce the same uniform uploads as before. A focused test could push values through ComponentTree's forwarders, for example fadeCurrent and applyCurrentFade, to a stub DrawCommand. It would confirm that each forwarder still reaches its paired setter with the same entry object and the same arguments.